In search results for 洗衣机, tapping an item on the 3D tab should open that product's 3D detail page. A 3D result is tied to a goods item with no instruction behind it, and the detail screen should treat that as a valid goods-only entry and show the 3D view, not a "removed" state.

The search results screen has several tabs, and tab index 2 lists 3D items in rv_search_goods, each with a cl_3d_item that can be tapped. The detail screen, ZalteRioDetailActivity, takes an "id", a "goodsId" and a "type". A 3D result carries a goods id but has no instruction id, so the intent probably sends id as 0. The detail screen probably reads that as missing content and shows "removed". What a goods-only entry needs is the 3D page for that goods id. The detail and routing code still need a look to confirm where the missing id gets misread.

I am adding a test to SearchJobsTest so the route from the search tab stays pinned. It opens results for 洗衣机 with null as the second argument, switches to tab 2, lays out the screen, waits until the goods list has items, and taps cl_3d_item on the first row. It then starts whatever activity the tap launched as a ZalteRioDetailActivity and waits until a fragment tagged "SanDFragment" is attached. I check the tag rather than the fragment class because the tag is what the detail screen uses to show the 3D view.